The settings presenters for the stove, oven, ventilator and cooker each reach the hosting activity and the attached view under different field names. Some use mActivity, one uses context, and the oven presenter calls its view mvpView while the others say mView. They all extend the same BasePresenter, so this only makes the code harder to read, move between or share helpers across. I want one name for the activity and one for the view in every presenter, matching what the base class provides. Dialogs, toasts, broadcasts, database calls and result codes must behave exactly as they do now.

StoveSettingPresenter extends BasePresenter<StoveSettingView> and uses the hosting activity in many places. It passes it as the context of each BaseDialog in the rename, time-calibrate, time-error and unbind dialogs. It uses it for getString when building toasts, for DatabaseHelper.getInstance, for sendBroadcast of the home_refresh intent, for setResult(1000) after a rename, and for finish() after an unbind. Every one of these goes through a field named mActivity. The view is already reached as mView, and that part needs no change here.

The problem is naming drift across sibling presenters. OvenSettingPresenter uses mActivity and mvpView. VentilatorSettingPresenter uses mActivity and mView. CookerSettingPresenter passes context to its dialogs. The aim is for the shared base to expose the activity as activity and the view as mView, so every presenter reads the same way. The base class is probably changing its field names in the same step. I still need to confirm what BasePresenter declares and how it assigns the field, because this class stops compiling if the old name disappears there.

I am renaming the uses rather than adding a getter or keeping a local alias in each presenter. An alias would preserve the inconsistency I am trying to remove, and a getter would touch every call site anyway while adding indirection. In the stove presenter the change is purely mechanical. Each mActivity reference becomes activity. That includes the qualified StoveSettingPresenter.this.activity inside the anonymous BaseDialog, where the qualifier is kept but not needed, since the ventilator presenter reaches activity unqualified inside its own anonymous BaseDialog. mView stays as it is. The other presenters need the same treatment. The oven presenter moves from mvpView to mView, including the constructor comment that names the field. The ventilator presenter gets the activity rename. The cooker presenter's dialogs switch from context to activity. Other files in the project probably reference the old names too, so I will search the whole project for mActivity, mvpView and the base-class context before calling this finished.

For edge cases, the rename changes no object identity, so the behaviour should be identical. The dialogs still receive an Activity as their context. setResult and finish are still called on the same Activity that hosts the settings screen. The rename success path keeps its existing order: hide loading, set the result, toast, broadcast, then the database lookup by device_sn and the in-place paramData.setDevice_name. In onUnbindSuccess the device row is still deleted before the toast and broadcast, then navigation to MainActivity and finish. One thing to watch is name shadowing. If any method or anonymous class here declares its own local or parameter called activity, the bare reference would silently bind to it instead of the presenter's field. I will check each block for that. CookerSettingPresenter already names the dialog callback's View parameter mView, which shadows the presenter's mView inside that block. I will not rename the presenter's view into a local name anywhere that would create the same clash.

If the base class kept the old name alongside the new one during a transition, the compiler would not catch a missed site. So I want the old field gone outright, and a clean build across all modules confirms nothing still uses it.

There is little logic to test, so the useful checks are behavioural. A Robolectric or instrumented test of the stove presenter should confirm a few things. Confirming an empty rename shows the txt_ple_enter_name toast and leaves the dialog open. A successful rename sets result code 1000, sends the com.alsmai.ovenmain.home_refresh broadcast and updates the name text view. A successful unbind deletes the device row, broadcasts the refresh and finishes the activity. Running the same smoke checks on the oven, ventilator and cooker presenters would catch any site where the rename was missed or bound to the wrong object.